Removing a recording from the recordings list goes through the old playback prefs class and its old field name. The shared prefs helper now lives under the radio utils package, with a renamed field. The confirm-remove listener needs to compile against it and keep deleting the chosen recording from the recordings store.

When the user confirms, ConfirmRemoveListener gets the recording's URL from adapter.recordings at the given position. It points the shared PlaybackPrefs object at the "jalnetix.quranradio.utils.RECORDINGS" file and removes that URL key with apply(). It imports PlaybackPrefs from app.utils and writes through a field named sharedPreferences. The helper is now app.radio.utils.PlaybackPrefs, and its field is called preferences. So I need the new import, and the assignment and edit() call have to use preferences. The file name stays "jalnetix.quranradio.utils.RECORDINGS", which RecordsActivity now also reads. That way a removal hits the same store the list is built from.

I could add a removeRecording method on PlaybackPrefs, but I'm keeping the listener's existing behaviour. That includes the side effect in the comment: re-pointing the shared object means later users of adapter.prefs see the recordings store. Callers may depend on that, so I leave it. Any other place that still touches sharedPreferences or the old package needs a look. A test should confirm that after removal the URL key is gone from the RECORDINGS file.